The title screen can crash while it is being painted. When loading finishes, the background thread switches screens and releases the title image, and a repaint already in progress can then use an image that is no longer there. The title screen should draw reliably through that switch.

The title-screen painting in GameCanvas loads titleImage lazily and then reads the field again several times: once for the null check, once in drawImage, and once for getHeight. The worker thread hands over through showScreen(99), which probably clears titleImage to free memory. That can happen on the other thread between the null check and the later reads, and then we dereference null in the middle of paint. This is a check-then-act race on a shared field.

The smallest fix is to copy the field into a local Image once the lazy load is done, and to use only that local for the check, the draw and the height. Synchronizing paint against showScreen would be heavier and could stall the UI thread, and what we need here is just a consistent snapshot. If the field is already null when we snapshot it, we skip the image and only the text is laid out. Other paint paths that read fields the worker may clear probably need the same review. Testing this deterministically is hard. At minimum, paint with titleImage nulled after the load and check that nothing throws.